After a user's first export, the share screen does not offer the rate-the-app prompt. The rate configuration has a show interval of 1, but the app's start is not counted. The first export after launch should show the rate dialog, and the run count should read 1.

The rate configuration uses a show interval of 1. If the run count is never incremented when the app starts, it stays at zero and the condition for showing the dialog is never met on the share screen. So the share flow reaches ShareActivity after saving without any rate prompt. The fix belongs where the app's start is recorded. Probably that is the launch path or the application class incrementing the count read by RecorderUtils.getRunCount. I prefer that to special-casing the share screen to ignore the count, because the interval setting should keep its meaning. I still need to check how RateDialog decides to show and which context the count is stored against.

A test in ShareActivityTest should drive the existing saved() helper. It should then assert three things: the latest dialog is a RateDialog, it is showing, and getRunCount(activity) equals exactly 1. That pins down that the start is counted once, not zero or twice.